The measurement selection dialog builds its layout with bare -1 and -2 in every LinearLayout.LayoutParams call: for the content frame, title, scroll area, search field, checkbox rows, select-all button, action buttons, and for the header, heading, labels and rows in the nested choice list. A reader has to know that these numbers mean MATCH_PARENT and WRAP_CONTENT. Other screens carry the same habit and sometimes a comment to explain it. The sizes should be written so that their meaning is plain at the call site. The dialog must look and behave exactly as it does today.

Every place in the dialog that sizes a child passes raw integers to LinearLayout.LayoutParams. The outer frame gets its content with (-1, -2). So do the title, each checkbox row built in the measurement loop, the header and each entry row of the choice list. The scroll views take (-1, dp(activity, 400)). The search fields and the select-all button take (-1, dp(activity, 48)). The weighted pieces, meaning the cancel and apply buttons, the heading next to the back button and the labels column in each entry, take (0, -2, 1f). None of this is wrong at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It is still opaque, and elsewhere in the project a comment has been needed to say so.

My fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The integer values are identical, so measured sizes, margins and weights all stay as they are. The zero width in the weighted params stays a literal 0. That 0 is a real pixel size paired with weight 1f, not a sentinel, and it is the usual idiom for weight-based distribution. The dp() heights and the fixed row size passed to the back button stay too, since those are genuine dimensions.

I could instead have added local shorthand constants or a small helper such as matchWrap(). The other screens touched in the same sweep, NativeScreen, ObdActivity and GaugeAppearanceDialog, use the fully qualified framework constants. A helper here would make this dialog the odd one out, so I spell the constants out everywhere even though some lines get long. Some statements already share a line, for example the header and headerParams line and the rowParams line. I keep that layout as it is instead of reflowing the method, so this stays a pure readability change.

ViewGroup.LayoutParams has to resolve in this file. I need to check whether android.view.ViewGroup is already imported here. The other dialogs needed the import added, so this one probably needs it as well, alongside the existing android.view imports. Using ViewGroup.LayoutParams instead of LinearLayout.LayoutParams.MATCH_PARENT is deliberate. The constants are declared on ViewGroup.LayoutParams, and naming the declaring class matches the other files.

There are a few edge cases to watch. The choice list is rebuilt through the populate runnable, and the rows inside it get new params on every rebuild. That is fine because only the constant's spelling changes. The optional search field is added only when there are more than 8 choices, and its params change in the same way. No listener order, setChecked sequencing or accessibility delegate is touched.

Testing is mostly a compile check plus a visual sanity pass. Open the selection dialog in both the on-demand and automatic variants. Then open a nested choice list with more than 8 entries so the search field appears. The title, rows and buttons should fill the width, and the two action buttons should split the row evenly. A layout assertion in an instrumented test could pin down that the content child has width MATCH_PARENT and height WRAP_CONTENT, and that each action button has width 0 with weight 1. A regression back to wrong literals would then be caught.